The click and dialog listener classes used by the marketplace item detail screen have names that don't line up with what they do or with each other. Some are named after the dialog button role ("positive", "cancel"), some after the content kind ("bad content", "reaction"), and some after the action. A reader can't tell from a call site which dialog or user action a listener belongs to. The listeners should be renamed to a consistent scheme that describes the action or dialog each one handles. Behaviour, texts and wiring must stay exactly the same.

Today the item detail fragment wires up about a dozen listeners. The description widget gets a link handler, `TextLinkClickListener`. The "Přidat komentář" button uses `CommentAddClickListener`. Each comment widget gets `CommentLongClickListener` and each reaction gets `ReactionLongClickListener`. The "Reagovat" button uses `ReplyClickListener`. The three dialogs then pair a positive listener with a cancel listener: `BadContentPositiveListener` with `BadContentCancelListener` behind "Odeslat", `ReportPositiveListener` with `ReportCommentCancelListener` behind "Nahlásit", and `CommentPositiveListener` with `CommentCancelListener` behind the second "Odeslat". The cancel listeners are passed without a constructor call, so they are probably singleton objects. The positive ones are built with the fragment, the `EditText`, and ids where needed.

The problem is purely naming. "PositiveListener" only says which button it sits on, not what it does. "BadContent" and "Report" both describe reporting but use different words. Nothing says the link handler opens URLs. I want names built from the action plus "ClickListener" or "ClickHandler": `UrlClickHandler` for the link callback, `CommentButtonClickListener` and `ThreadReplyClickListener` for the buttons, and `ReportDialogClickListener`, `ReportCommentClickListener` and `CommentDialogClickListener` for the positive dialog actions. The cancel objects become `CancelClickListener`, `ReportCancelClickListener` and `CommentCancelClickListener`. The long-click listeners become `ReportCommentLongClickListener` for comments and `ReportCommentLongClickListener2` for reactions. The "2" suffix is unclear as a name. It does at least make explicit that the reaction long-press leads to the same report flow as the comment one.

I could merge the three cancel objects into one, since they probably all just dismiss the dialog. I could also fold the two long-click listeners into a single class with a parameter. Either would change structure as well as names, and I would first have to check that the implementations really are identical. So I keep it to a one-to-one rename. Every constructor keeps the same arguments in the same order: `widgets` and the fragment reference for the button listeners, and `input`, `commentId` and `itemId` for the dialog listeners.

The declarations of these classes live outside this file, probably in a listeners package. Each class or object has to be renamed there too. Any imports need updating, and any other screen that uses the old names needs a look. The Czech button labels, the text styling on the description, and the `R.string.cancel` negative label stay untouched. Nothing that reaches the user should differ.

There are a few things to watch. If any old name is referenced by reflection, in a ProGuard keep rule, or in a layout, a plain rename would miss it. I will grep for each old identifier across the project, not just rely on the IDE refactor. I also need to make sure none of the new names collides with an existing class in the same package, particularly a generic one like `CancelClickListener`.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no leftover references to the old names. After that, a manual pass should confirm each path still works: tapping a link in the description, adding a comment, replying in a thread, long-pressing a comment and a reaction to report, and both buttons of each dialog. If instrumented tests exist for this screen, they should pass unchanged.